The trading screens' bindings use three click-listener classes that do exactly the same thing: each forwards a view click to a held target, the screen or the fragment. The duplicates should collapse into one shared listener so bindings stay consistent and easier to maintain.

Right now ClickHandler, FragmentCallback and FragmentClickListener are identical apart from naming. Each carries a kind int and a nullable field, target or fragment, and each casts that field to View.OnClickListener and forwards onClick. FragmentCallback serves the trade tab (kind 5) and the buy/sell cell (1 and 0). FragmentClickListener serves the sell cell (4 and 3). Having three copies means every binding picks one more or less at random. I'll keep ClickHandler, since its field name target suits both screens and fragments, and widen its doc comment to list every kind. Then I'll delete the other two.

All users have to switch over. That means the buy cell binding's buyClickListener and sellClickListener, FragmentTradeBinding's clickHandler, and probably the sell cell binding. The FragmentCallback users do `.fragment =` and that becomes `.target =`. Behaviour stays the same: a null target still does nothing on click, and the listener is still created once and reused. A test should check that clicks reach the assigned target for each kind and that a null target does not crash.